Several fragments use cryptic or misleading local and parameter names, such as `stp` for the setup session, `ap` for analytics properties, `flippingActivity` and `not` for notifications. These names slow readers down and hide intent. They should be renamed to descriptive names with no change in behavior.

In `ConnectedFragment.onCreateView`, the `SetupSession` instance is held in a local named `stp`. It feeds `getHalfImageHeight(density)` and `getConnectedImageRes()`. The name is an unclear abbreviation, and it sits next to comments that explain the padding logic in full words. I'll call it `session`, which matches its type and reads naturally at both call sites. The same cleanup applies elsewhere. `ap` in `LoadingPrintToolIntroFragment` becomes `properties`, since that is what the analytics comment already calls it. `flippingActivity` in `PrintingStatusFragment` becomes `activity`. The `not` parameters in the `onSystemNotification` and `onStateNotification` overrides become `notification`, because `not` reads like a boolean operator.

These are purely local renames, so I don't need to touch any other code. Overridden parameter names don't affect the method signatures. I'll update every use within each scope so nothing still refers to an old name. No new tests are needed. A successful build plus the existing behavior checks is enough to confirm nothing changed.